The group shape element in the drawing model is out of step with the reader/writer layer its siblings now use. It still reads from and writes to the formula package's node reader and writer and overrides lifecycle hooks by their old names, so it no longer fits its base class. Its group properties and extension list are also written through calls that differ from how the other parts are written. I want it to use the general XML reader and writer like the shape and non-visual property classes, and to keep writing the same element order.

Today GroupShape2 takes an XmlNodeReader in its constructor, readElement and skipProperties, and writes through an XmlNodeWriter. It overrides initChildren, initFactories and initParts. When writing, it emits nvGrpSpPr through writeElement, but grpSpPr through writeChildren and extLst through writeTo. The related classes (Shape2, ShapeNonVisualProps, GroupNonVisualProps, TableStyleProperties) are moving to System.Xml XmlReader and XmlWriter, and their hooks become reset, initCallbacks and finish. Once the base classes follow, GroupShape2's overrides and constructor stop lining up. I move it the same way rather than keep an adapter around the old node types, because every sibling is converting and a mixed hierarchy would need bridging code everywhere.

The hook bodies keep their jobs. reset creates the empty children list. initCallbacks installs the StyleAttributeSource child factory. finish creates the default nonVisualProps and groupProps, because writeElement uses both without a null check. The name finish suggests it runs late, but the comment says the defaults must exist before reading replaces them. I still need to confirm in the base class that finish runs before readElement. If it runs afterwards, it would overwrite whatever was read.

On writing, I switch grpSpPr and extLst to writeElement so every part is written the same way. The old writeChildren call on groupProps probably wrote only the inner content and not a wrapping grpSpPr element. I have to check what the group properties type offers before relying on writeElement there. Other behaviour stays as it is: the outer element uses the given ns, the parts use the dsp prefix, extLst is written only when non-null, and a child named other than sp or grpSp is still skipped. I also need to check that the properties, extension list and child types already accept XmlWriter in writeElement, and that the updated import list still compiles.

A test should round-trip a group holding nvGrpSpPr, grpSpPr, an sp, a nested grpSp and an extLst. It should check that grpSpPr appears as its own dsp element, the order is kept, extLst is omitted when absent, and a group read with no grpSpPr still writes the default one.